Connecting to a Wi-Fi network through the wifi manager class misbehaves in several ways. A lookup of saved networks can crash when the system reports no configured networks. After a wrong-password failure, the broadcast receiver stays registered and can keep delivering events. On Android 10 and later, the timeout path has no listener to notify. Repeated connection requests reuse the first request's callback, so results go to a stale listener and SSID. Each connection attempt should report to its own caller and clean up after itself.

Right now getConfiguredNetwork iterates wifiManager.getConfiguredNetworks() directly. That call can return null, for example when Wi-Fi is off or the app lacks permission, and then the loop throws. Returning null early fits the method's existing "not found" result, but callers probably still need a look to confirm they handle null. In the ERROR_AUTHENTICATING branch I call listener.onConnectFailed and remove MSG_CONNECT_TIMEOUT, but I never unregister the receiver. Later supplicant broadcasts could then fire against a connection that has already failed. I'll call unregisterReceiver() before notifying, in case the listener starts a new attempt straight away.

On SDK 29 and later, the timeout is armed before connectWithAndroid29 runs, but this.listener is never assigned on that path. So the timeout handler probably sees a null or old listener. I set it before arming the timeout. In connectWithAndroid29, networkCallback is created only once and then reused with the listener and ssid it was first built with, until disconnect() clears it. A second request with a different SSID would report to the wrong caller.

I could clear the field elsewhere, but it's simpler to unregister the old callback from ConnectivityManager and build a fresh WifiRequestCallback each time. That also releases the earlier network request instead of stacking a second registration.

Tests should cover a null list from getConfiguredNetworks, no receiver left registered after an auth error, the timeout reaching the right listener on API 29+, and a second request with a new SSID reporting only to its own listener.